When a live session is disconnected, the live render object keeps its underlying resources and login alive. Disconnecting should fully release the live engine. Connecting again afterwards must still work, so that users can leave a room and rejoin without restarting the app.

Right now LiveConnect calls Connect, AudioStart and AudioSyncDelay on m_Live. The disconnect method stops audio and calls Disconnect, but it never cleans up the pgLibLiveMultiRender instance, so the engine and its login linger after the user leaves. I could move the Clean call to some separate teardown method. Nothing in this class owns the lifecycle besides connect and disconnect, though, so releasing on disconnect is the natural point.

Cleaning creates a problem. A later LiveConnect would then talk to an engine that is no longer initialized. So I track the state with a boolean, mCleaned. It is set right after Clean, and when LiveConnect sees it, it clears the flag and runs LiveLogin again before connecting. The first connect skips re-login because the flag starts false. A test should cover a connect, disconnect, connect sequence, checking that Initialize runs again only on the second connect and that audio restarts.